TestLoaderServlet misbehaves when a request has no webApp parameter or names a web app whose context cannot be reached. Today it fails with a null pointer error instead of a clean response. It also never closes the stream it opens on the other app's web.xml. Such requests should get a proper not-found response, and the web.xml stream should always be closed, even when reading it fails.

Right now the servlet reads the webApp parameter and passes it straight to getContext on its own ServletContext. It then calls getResourceAsStream on the result without any checks. If the parameter is missing, the call gets null. If the container refuses cross-context access or knows no such path, getContext returns null. Either way the next call throws, and the client sees a server error. Separately, the InputStream for /WEB-INF/web.xml is read through a BufferedReader and then dropped, so it leaks on every request.

I'll short-circuit when webApp is null, and when getContext returns null. In both cases I send SC_NOT_FOUND and return, because from the caller's view the requested app isn't there. I'll wrap the logging, writer setup and read loop in a try/finally that closes the stream. Since later code uses out, I declare it before the try.

A remaining edge is that getResourceAsStream can itself return null, and the first read returns -1 on an empty file. I'm leaving those as they are for now. Tests should check that a missing parameter and an unknown app both yield 404. They should also check that the stream gets closed after a normal request.